The YotPo review calls (creating a review and fetching a product's reviews) declare a callback whose result cannot hold null. A successful response can have an empty body, and an error result carries no data. The callback type should allow that, matching the other repositories.

Both createYotPoReview and getYotPoReviewsOfAProduct wrap the RestInterface call in runCatching and report the outcome through onResult, typed as Resource<Any>. The success path probably passes response.body(), which Retrofit types as nullable, and the error path probably passes null as data. So the non-null type argument is wrong, and it misleads callers into assuming the data is always present. I could force a non-null value with !! or skip the callback when the body is null. But an empty successful body is a legitimate outcome, especially for a create call. Either approach would turn it into a crash or a silent missing callback. Widening the parameter to Resource<Any?> states the truth instead.

The same widening is going into the Swell, LogBase, LimeSpot and email-marketing repositories, so the callback types end up consistent. Every caller that passes a lambda here still needs a look, to confirm it handles a null data field rather than assuming a body. A test should pin down that a successful response with an empty body reaches onResult once, as a success with null data. It should also pin down that a thrown exception or a non-success response still arrives as an error result.